The theme settings screen's list code is hard to follow. It fetches the theme options through unclearly named helpers and pulls its adapter and selection listener from an old package. Those classes now live under app.theme.ui. I want the fetch started in a plain, readable way that matches how theme selection is launched, with the same on-screen behaviour: the list loads and shows the theme options.

ListUpdater receives each value of the theme list. On null, it gets the shared SettingsViewModel and calls b_2.g with p.m(settingsViewModel), l0_2.b, a FetchThemes built with the view model plus a null, and a trailing 2. On the first non-empty list it creates the adapter and keeps it. The call probably means "launch in the view model's scope on some dispatcher with default start", but none of those names says so. ThemeSelectListener is being moved to a plain launch on the main dispatcher. Doing the same here gives both theme coroutines one readable form. I use BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and a lambda that runs new FetchThemes(settingsViewModel).execute(cont). I don't keep the bare helper, because its dispatcher and start mode are unclear.

This means FetchThemes needs a one-argument constructor and an execute method that takes the continuation. Its class still needs a look to add or confirm that. The imports for ThemeAdapter and ThemeSelectListener move to app.theme.ui. The null and non-empty branches keep their present structure. A Robolectric test should open the theme screen through the settings navigation and idle the main looper. It should then check that the fetched options appear as rows with the right one marked, so the fetch really runs on the main dispatcher and the adapter gets filled.